reverseNumbersInText treats only the characters 1 through 9 as digits, so a 0 breaks a number into separate runs. For example, "x102y" comes out as "x1 0 2y" unchanged instead of "x201y". Zeros should count as digits, so whole numbers reverse correctly in mixed right-to-left text.

Right now reverseNumbersInText starts a digit run when a char falls in 49..57, which is '1' through '9'. Inside the run it checks the same range to decide whether the run continues. So '0' (48) never starts a run and also ends any run it meets. It gets copied as an ordinary character, and the digits on either side are reversed separately. Any number containing a zero, like 102 or 2010, comes out wrong. The fix is to widen both checks to 48..57. They have to change together: if only the start check changed, a leading zero would open a run that its own test then ends at once. I'll also correct the Javadoc, which describes the 49..57 range and uses an example without a zero.

A test should cover "x102y" giving "x201y", plus a number that starts or ends with 0, a string that is only zeros, and a run at the end of the string. The debug println calls in the loop stay as they are.